When I open a movie or series from the Favourites screen, its page comes up without the title. The headline is blank or wrong, even though the rating, plot and "Remove from favourites" button appear once the title loads. Pages opened from the normal Movies or Series grids look fine. The page should always show the title's real name as its headline, with the "Playing now" line under it when something is playing, however the page was reached. Without the name, a user who opens a favourite cannot tell which title is in front of them.

Right now the page's top-level composable draws the headline from `item.getName()` and the "Playing now: …" label straight away. Only after that does it branch on `item.getStreamType()` into `series` or `movie`. Those two helpers are where the real data arrives. `movie` takes the page's loaded channel from `page.pages` when its id matches `item.getId()`, and otherwise falls back to `item`. `series` uses `state.channel` from the group state when there is one. Both then pass the result to `details`, which draws only the rating and the plot.

That split is the cause. A pick from the favourites probably hands the page a `Channel` that carries little more than its id, so `item.getName()` has nothing useful in it. The loaded channel does have the name, but it is only used below the headline. So the rating and plot show correctly while the title stays empty. From the grids the incoming `item` is already complete, which is why the problem only shows up from Favourites.

I could fix this at the source by making the Favourites screen build a full `Channel` before it navigates. But that depends on what the favourites store keeps, which still needs a look, and it would leave the page trusting whatever caller happens to open it. The page already loads the full title for its other details, so the headline should come from the same place. I could also try to lift the loaded channel up into the top-level function. However, the two view models (`SeriesViewModel` and `PagedListViewModel`) are created inside the branches, and so are their flows. Moving the headline into `details` means it naturally uses the channel each branch has already resolved. So `details` takes `nowPlaying` as well, and `movie` and `series` gain a `nowPlaying` parameter to pass it through. The top-level function stops drawing either line and just forwards `nowPlaying`. The order stays the same as before: headline, then "Playing now", then rating and plot. I'll also update the doc comment on `details` so it says it now covers the title and the playing line.

There are a few edge cases. In `series`, while `state` or its `channel` is null, `details` still gets `item`, so a favourite may show a blank name for a moment before "Loading…" gives way to the loaded title. That is acceptable, since it fills in as soon as the state arrives. In `movie`, a stale `loaded` value left over from another title fails the id check, so the page falls back to `item` rather than showing the wrong name. `nowPlaying` being null still hides the label, exactly as before.

Alongside this, the favourites grid of movies and series needs stable keys for its tiles. The merged key lambda gets its kind 11 case to return a `VodItem`'s id, and its class comment now describes kind 11 as the movie-or-series tile key. That lets the focus path into the grid and the selection work so the page can be reached at all.

The test should drive the real path. It should favourite a movie from its page, back out to the menu, open Favourites, switch to its Movies tab, step right into the grid and select the tile. Then it should assert that the screen contains both the movie's name ("Office Antics") and "Remove from favourites". That pins down both that the page opened from the favourite and that the headline comes from the loaded title.